The binding classes' constructors take their first argument as a project-local `BindingComponent`. The superclass constructors, which chain up to the data binding base, expect the component type that the `androidx.databinding` library uses. Every binding in the hierarchy should accept that library component, starting with `EducationMessageBinding`, so that generated and hand-written bindings pass it through consistently and the classes line up with the library's API.

`EducationMessageBinding` today declares its constructor with a `BindingComponent` parameter and forwards it, together with the root view and its twelve child views, to the `BaseEducationMessageBinding` constructor. The parameter type is the only thing wrong with it. The same mismatch runs through the sibling bindings: `ButtonLayoutBinding`, `TitleBinding`, `DialogButtonsBinding` and others. Their abstract bases hand the component to their own superclass constructors, casting it to `Object` first, and `ViewDataBinding` is the type the library works with. `CardItemBinding5` also extends a `DataBindingBase` that should be `ViewDataBinding`. I'm switching every constructor in the chain to `androidx.databinding.DataBindingComponent` rather than adapting or wrapping the old type. The value is only passed through, never inspected, so a straight type change keeps behaviour the same.

In this file that means importing `DataBindingComponent` and changing the first constructor parameter. The view arguments keep their order and are still passed untouched to the super constructor. `BaseEducationMessageBinding` must change in the same step, or its signature will no longer match and the file won't compile. It still needs a check that no caller still builds or passes a `BindingComponent`. The test is mostly compilation, plus confirming that inflating the education message layout still binds the same views.